In the cascading selection popup, changing the first wheel swaps in the new group's children on the second wheel, but the remembered second- and third-level positions (and the item id/name derived from them) stay as they were. Likewise, changing the second wheel never updates the third-level selection. The reported selection can therefore point at entries from the previous group, or at indexes that no longer exist. Every level's selection should match what its wheel actually shows after a parent changes, and reopening or reinitialising should start from a clean state.

In oneListener's onChanged, oneId, groupId and groupName are updated and the second wheel gets a new ListWheelAdapter of groups.get(oneId).getPopups(). twoId, threeId, itemId and itemName are left alone, as the current comment says. twoListener has the same gap one level down: it rebuilds the third wheel's adapter but never refreshes threeId or whatever threeListener derives from it. initListener also never resets oneId, twoId and threeId, so a second initialisation starts with indexes from the last session, and those may be out of range for the new groups.

The fix is to zero the three indexes at the top of initListener. Then, right after each child wheel's adapter is replaced, I call that wheel's own listener with its getCurrentItem() as the new value and the stale id as the old one. I prefer this to copying the itemId/itemName logic into the parent listener because it cascades on its own: oneListener calls twoListener, which rebuilds the third wheel and calls threeListener. The count guards keep two- and one-level setups from touching wheels that don't exist. I still need to check that setAdapter leaves getCurrentItem() inside the new list's bounds, since a shorter child list could make get(twoId) throw. A test should switch the first wheel to a group with fewer children and assert that itemId, itemName and the third-level values match the wheels as displayed.